The shopping category view still refers to the category list adapter by its old name, CategoryListAdapter, while names across the app are being brought in line. It should build against the adapter's current name and behave exactly as before, still showing the same category items and icon in a three-column asymmetric grid.

Right now setupGrid looks up the AsymmetricGridView by R.id.listview. It builds a CategoryListAdapter from getContext(), items and iconRes and wraps it in an AsymmetricGridAdapter together with the grid view. It then sets the column count to 3 and attaches the adapter. The itemsAdapter field and the import are both typed to CategoryListAdapter. The adapter in the asymmetricgridview package now goes by a different name, so the view has to follow. I am changing the import, the field type and the constructor call together. The same rename pass probably also touches SpanHelper call sites and the frame URL fields elsewhere.

I could keep a thin CategoryListAdapter subclass as an alias. That would leave two names for one thing, so I am not doing it. I still need to confirm that the renamed adapter keeps the same (Context, items, iconRes) constructor. I also need to confirm that AsymmetricGridAdapter still accepts it. Any other code that still imports the old name needs a look too. A test should pin down that the grid still shows every item, with the given icon, in three columns.